The pay-order screen, like other screens in the order module, imports an annotation and a callback type under short, opaque package and class names instead of the routing annotation and the RxJava consumer interface that the code means. It is unclear where those names come from, and they make the file hard to read and to build against the real libraries. The screen should use the proper library types. Its route path and its payment-result handling should stay exactly as they are.

In this activity the route is declared with an annotation named d_2 from com.alibaba.android.arouter.d.a, and the RxBus subscription for RxPayMessage is an anonymous g_2 from g.b.f. From how they are used, a path attribute on the class and an accept(T) throws Exception callback, these are probably ARouter's Route annotation and RxJava's io.reactivex.functions.Consumer. I'll import those two by their real names and use them directly. The route string "/order/payorder" and the body of accept, where 901 posts the paid-order message and closes the page and 902 shows a toast, stay untouched. This is only a renaming, with no change in behaviour.

I could add small wrapper types under the old names, but that would keep the opaque names alive. Pointing straight at the library types is what the neighbouring order screens are moving to as well: ShipInfoActivity gets Route, and the l.b.a.d_2 annotation in the order list and order detail screens becomes NotNull. Other files in the module probably use the same short names, so I still need to search the project for them. For testing, the route must still resolve to "/order/payorder", and posting an RxPayMessage with state 901 must still close the page, while 902 must leave it open.